The two profile-preference classes in the headless Preferences package have opaque names, `a_2` and `g`. Readers cannot tell that one wraps the active CMP profile and the other wraps the legacy multi-profile store. They should get descriptive names so the multi-profile branches read clearly wherever they are built.

In this class's setup, when the CMP multi-profile flag is on, the code reads OT_ACTIVE_PROFILE_ID from cmpPreferences and builds `Preferences.a_2` into profilePreferences. Otherwise, if isMultiProfileEnabled() holds, it builds `Preferences.g` into legacyProfilePreferences. Both branches set otMultiProfileEnabled. Nothing is broken here. The need is readability, because `a_2` also collides in name with an unrelated class `a_2` elsewhere, which makes these call sites confusing. I am renaming the types themselves, `a_2` to ProfilePreferences and `g` to MultiProfilePreferences, rather than adding aliases or comments at each site. Aliases would leave two names for one thing.

The constructor signatures stay as they are: context, preferences and the profile id. Only the referenced type name changes, so behaviour is unaffected. Every construction site has to move together, including the Kotlin classes a_2, a0, b_2 and IabIllustrationDetailsFragment and the Java class r. Any remaining reference to the old names, for example in reflection, keep rules or other modules, still needs a look. The existing tests only need to confirm that both multi-profile branches still compile and produce the same preferences objects.